The quiz-challenge test checks only that the review intent opens CompetitiveExamViewSolutions and carries two question-and-answer entries. Nothing confirms that the solutions screen actually starts and shows the first question. The test should cover that too, so that a regression in review rendering gets caught.

The helper in AcceptQuizChallengeActivityTest finishes a challenge and takes the next started activity from the result activity. It then checks only the intent: the component class name and that the "questionAndAnswers" serializable extra holds two items. The review screen is never launched, so a crash or empty render in CompetitiveExamViewSolutions while it reads that extra would pass unnoticed. I want to build that activity with Robolectric from the captured intent, so it gets the real extras rather than hand-made ones. After setup I idle the main looper so any posted work runs before I read the view.

For the check I read R.id.questionPart2 as a MathView and use getText. I assert that the text starts with "<b>Q1)</b><br>Question ", which pins both the numbering and that the first question's body is included, without tying the test to the exact question text. I pass the actual string as the failure message so a mismatch shows what was rendered. This needs imports for assertTrue and MathView. The helper still returns sounds as before.